The install popup activity that shows a hint toast and opens the live wallpaper chooser is written in a cluttered way. It has a redundant String.valueOf wrap, throwaway locals, a setter call where a constructor would do, and noisy @Override comments. It should be tidied so it reads clearly, with behaviour unchanged.

Today onCreate builds a Toast from three resource strings joined with spaces and stores it in a local only to call show() on it. It then makes an empty Intent, sets ACTION_LIVE_WALLPAPER_CHOOSER on it through setAction, starts it and calls finish(). getString already returns a String, so the String.valueOf wrapper does nothing. The Intent constructor that takes an action string has the same effect as the setter. I chain show() onto makeText, pass the action to the constructor inline, and drop the comment after @Override that names the overridden class. That matches the same tidy-up going through the preferences activity and the animation classes.

The order stays toast, then chooser, then finish. The existing comments depend on that order: the long toast has to stay up while the chooser opens, and the screen closes at once. I leave the message text and Toast.LENGTH_LONG alone. No other code depends on the removed locals. A test should check that a long toast with the joined text shows, that the chooser intent starts, and that the activity finishes.